The logging interceptor misbehaves in two situations. When an intercepted method throws, its depth counter is never undone, so every later call logs with extra indentation. With JSON output on, a return value that Jackson cannot serialize turns a successful call into a failure. The logging should never change what the caller gets, and indentation should recover after exceptions.

Today, `invoke` increments the per-thread `COUNTER` on entry and then calls `invocation.proceed()`. It decrements only on the normal return path, after that call. If `proceed` throws, the decrement is skipped. The counter stays raised for the thread, and every later entry and return line is indented one level too deep. A second problem is on the return path. When `isWithJson()` is true, `objectMapper.writeValueAsString(proceed)` can throw `JsonProcessingException`, for example for a plain `new Object()` with no properties. That exception escapes `invoke`, so the caller sees a failure even though the method succeeded.

I'll wrap `proceed()` in a try/catch on `Throwable`. The catch decrements and, when the count reaches zero, removes the thread-local, then rethrows the original exception. That mirrors the way cleanup probably works on the normal path. It is guarded by `isEnabled()`, since the increment presumably only happened when logging was enabled. For serialization, I'll catch `JsonProcessingException`, fall back to logging the value's `toString()`, and log the error message.

The tests should pin down that a call after a throwing call logs its outer return line at zero indentation. They should also check that a non-serializable return value still reaches the caller and is logged via `toString`.